SelfSignedTrustManager's checkServerTrusted hides the exception it can throw behind Lombok's SneakyThrows, so its signature doesn't state that it throws CertificateException. The class should no longer depend on Lombok and should declare the checked exception plainly, as X509TrustManager specifies.

Today checkServerTrusted carries @SneakyThrows and declares nothing, and it keeps the second failure in a variable typed as Throwable. The interface method in X509TrustManager already declares CertificateException. So the cleaner fix is to put that throws clause on the override rather than keep the Lombok trick. It also means narrowing cex2 to CertificateException, so whatever it rethrows fits the declared type. I need to check the rest of the method: everything assigned to cex2 and everything it throws must really be a CertificateException. That probably holds, since the standard trust manager's checkServerTrusted throws only that. If some other checked exception can escape, it has to be wrapped, or the code won't compile.

Once the annotation is gone, the lombok.SneakyThrows import goes too. ServiceAuthHelper drops Lombok in the same way and now calls helpers named isRecoverableTrustFailure, isCertificateUntrusted and isUnverifiedHostnameMismatch on this class, so those names need a look here. A test should confirm that an untrusted chain still surfaces as CertificateException, with the same cause and type as before.